Native custom messages registered with the "counted" persistence flag are counted as unread but not stored in local history. They should be saved locally and also counted. Separately, the converter's `MessageTag` import points at the wrong package and needs to reference the SDK's actual location.

In RCIMIWMessageConverter, the switch that maps RCIMIWNativeCustomMessagePersistentFlag values to SDK flags returns MessageTag.ISCOUNTED on its own for COUNTED. MessageTag flags look like bit values that combine with a bitwise OR, so ISCOUNTED by itself probably asks the SDK to count the message without storing it. A wrapper user who picks COUNTED expects what the SDK normally means by "counted": stored and counted. So the COUNTED branch should return MessageTag.ISPERSISTED | MessageTag.ISCOUNTED. I could instead add a separate combined enum value, but that would leave COUNTED misleading, and other wrapper layers would have to change too. PERSISTED, STATUS and the default branch keep their current behaviour.

The import also moves from io.rong.imlib.model.MessageTag to io.rong.imlib.MessageTag. Other files that import MessageTag from the model package probably need the same fix. A test should check that COUNTED converts to a value with both bits set, and that PERSISTED and STATUS still map to their single flags.